The reply row's edit/delete popup finds its views through an unclear helper in the image-loading library's package rather than the standard view-binding lookup the other comment code is moving to. It also reads viewer and owner ids under names the reply holder no longer exposes. The popup should keep working as before: missing views are reported, and editing is offered only to the owner.

Right now the listener inflates the popup and fetches container_edit, tv_delete_r and tv_edit_r with com.bumptech.glide.d_2.o. That helper's behaviour is unclear, and it is odd to depend on Glide for a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when the id is missing. That keeps the existing nested null checks and the throw that names the resource id. CommentMenuClickListener and CommentViewHolder's findBinding get the same swap, so all three read alike. I'm not rewriting the nesting into another style, because that would hide a plain lookup change.

The owner check compares parent.currentUserId to parent.commentOwnerId, but the reply holder now carries currentUserUuid, ownerUuid and parentAuthorUuid. So I'll read currentUserUuid and ownerUuid. Its doc calls ownerUuid the post's author, while the comment here says editing belongs to the reply's owner. Which id is meant still needs a look. A test should pin down that edit appears only when the two ids match, and that a missing popup view throws naming its id.